On Android versions below 10, the login input field never shows our custom cursor drawable. It silently keeps the platform default cursor, so older devices look different from newer ones. The custom cursor should appear on those older versions too.

For older Android versions, LoginEditText sets the cursor by reflection. It looks up mCursorDrawableRes and mEditor through javaClass.superclass. LoginEditText extends AppCompatEditText, so that superclass is AppCompatEditText, and getDeclaredField only searches the class it is called on. The fields are declared on the platform TextView, not on AppCompatEditText, so the lookup most likely throws NoSuchFieldException. The catch block swallows it and the default cursor stays. The approach also breaks again if anyone subclasses LoginEditText, because the superclass then changes once more.

I plan to resolve both fields against TextView::class.java directly. That is a fixed, non-null class, so the elvis early returns are no longer needed, and I need a TextView import. Walking up the superclass chain until the field turns up would also work, but it adds a loop for no real benefit. The try/catch stays in place, so a platform build that renames these fields still falls back to the default cursor. A test on a device below Android 10 should check that the view's cursor is the custom drawable and that no exception is swallowed.